When the blocked-sites-by-user report is opened by hand, meaning with no schedule level, it is meant to list users by the number of blocked attempts. By default the user with the most attempts comes first, and with sortOrder=ASC the user with the fewest comes first. That ordering does not hold today. The by-hand view should sort users by their total blocked attempts in both directions, the same way the column implies. Tests should pin this down so the ordering cannot quietly break again.

In ByUserOverTimeReportBean, the branch that builds ORDER BY falls back to sorting by the number of matches when no other sort column applies. It sets sortByDBCol to a double-quoted identifier, "sumevents", and appends that with sortDirection(). A quoted identifier is case-sensitive in SQL. The aggregate alias is probably declared unquoted, and that still needs a look in the select part of the query. If so, a database that folds unquoted names to upper case will not match the quoted lower-case name. The query then fails or does not sort the way it should. The unquoted form, sumevents, resolves the same way as the alias whatever the folding rule, so I am dropping the quotes rather than quoting the alias as well. Quoting the alias would ripple into every other place that reads that column back by name.

The fixture in the test only has two users under report 8021: bob with 3 attempts and dave with 7, spread over two sites. With two rows, any ordering bug is hard to tell apart from insertion order or name order. I am adding a third user, anna, with 5 attempts on one News site. Her count sits strictly between the other two and her name sorts first alphabetically. An alphabetical sort would then give a different answer from a sort by attempts, in both directions.

Adding anna changes what the existing blocked-sites test expects. Her row and its blank separator line now appear between dave's block and bob's, so that expected table has to grow. The new test calls draw for BLOCKED_SITES_BY_USER with the same dates, firewall 8000 and screen 410, but no schedulelevel. Without a sortOrder it should expect dave, anna, bob. With sortOrder=ASC it should expect bob, anna, dave. Checking both directions makes sure sortDirection() is really applied to the attempts column.

To compare only the order of users, I need a small helper that reduces the rendered table to the user names. It blanks out the header row, which starts with User|, and the continuation rows, which start with a pipe because they belong to the user above. It then cuts everything after the first pipe on each remaining line and joins the names with single spaces. Because dave has two site rows, this also checks that continuation rows stay with their user and are not read as extra users. Users filtered out through vp_webusers_filter, such as printer, belong to a different report and do not affect this one.